The same character-blocking input filter is written out twice, as an anonymous class in RedeemOptionsAdapter and again in SignupInitActivity. The two copies can drift apart. One reusable filter is wanted that both screens share, each with its own list of blocked characters, so fixes land in one place.

Today RedeemOptionsAdapter and SignupInitActivity each build an anonymous InputFilter. The two bodies are the same. Each one walks source from start to end, keeps the characters not found in its string (blockedChars or invalidCharacters), and returns the kept text when something was dropped. When nothing was dropped, or source is null, it returns null so the insertion stays as typed. The only real difference is which character string each one reads.

I'll add a static nested filter class to UiUtils that takes the blocked string in its constructor. The two fields then become one-line constructions, and both callers lose their Spanned import, while RedeemOptionsAdapter gains a UiUtils import. I'd rather do this than keep copying anonymous classes, because each screen still supplies its own list.

The null source check and the rule "return null when nothing was dropped" have to stay the same. One thing changes: the filter will return the StringBuilder itself instead of calling toString. InputFilter accepts any CharSequence, so that is fine.

A test should check:
- an input that is all blocked characters returns empty text;
- a mixed input returns only the allowed characters;
- a clean input returns null;
- the start/end offsets into source are respected.